The voice recorder misbehaves in a few ways. When recording hits its time limit, it stops without telling the listener why. If the recorder fails to stop cleanly, for example when the user releases too quickly, the error is swallowed. The broken file is then treated like a normal recording. Cancelling in that state can crash the app. The Timer thread and the caller also touch the recorder at the same time without coordination. I want a clear notice when the maximum length is reached and a reported failure when stopping goes wrong, with no broken file kept behind. The recording animation should end either way, and the helper should be safe to use from both threads.

The helper drives a MediaRecorder and a Timer. Each TimerTask tick adds intervalTime to allProgress and calls onProgress. Once allProgress reaches remainTime, the tick calls stopRecord() on the Timer's thread. Meanwhile startRecord, stopRecord, cancelRecord and getCurrentRecordMaxAmplitude run on the caller's thread. Nothing guards mRecorder, so a tick can race with a user stop or cancel. It can also tick after releaseRecorder has nulled the field. stopRecord has an empty catch around mRecorder.stop(), so a failed stop falls through to the normal success path. cancelRecord calls stop() with no guard at all, so the exception MediaRecorder throws in that case would crash the app.

I plan to make the four public methods synchronized on the helper. Inside the TimerTask I will wrap the tick body in synchronized(RecordAudioHelper.this) and return early if mRecorder is null. That early return covers a tick that is already queued when a stop or cancel lands. Because the lock is reentrant, stopRecord can still be called from inside the tick. A volatile flag would not be enough, because the check and the stop must happen together. Before stopRecord in the max-time branch, I will call a new listener method, onRecordReachedMaxTime(allProgress), so the UI can tell a timeout apart from a user stop. Every listener implementation then has to add it. MessageInputVoiceView probably needs it, and any other implementers still need a look.

In stopRecord's catch I will cancel the timer, reset allProgress, release the recorder, delete fileName, call recordFail, and return early so the success callback never fires. In cancelRecord I will swallow only the stop() exception and leave the rest of the cleanup in place. On the view side, recordFail also has to call stopAudioRecordAnim, or the animation keeps running after a failure. Listener callbacks now run while the lock is held. That is fine as long as listeners post their work to the main thread rather than calling back in from another thread and waiting on it.

Tests should cover several cases. Reaching remainTime should fire onRecordReachedMaxTime once and then stop. A stop() that throws should fire recordFail, leave no file behind, and not report success. A cancel after a failed start should not crash. A tick that runs after a stop should do nothing.